The rent-payment test comments in PaymentTest still tag their scenarios with step codes like N6–N8. Those codes no longer mean anything to people reading the tests. The comments should describe what each test covers in plain words, without the stale labels.

PaymentTest has a class Javadoc that reads 收租记录（N6–N8）. Its test methods also carry labels in their doc comments: editsPayment is marked N6/N7 and addsPayment is marked N8. These look like references to a numbered scenario list that probably no longer matches how the tests are organized. Leaving them in implies a mapping that readers can't check. The descriptive text after each code already says what the test does, such as opening the records list, marking an unpaid entry as paid by cash, or adding a record from the top of the list. So I only need to drop the codes and keep that text as it is. I won't renumber or replace them.

No behavior changes. Assertions, helpers like openRecords, and test names all stay the same, so nothing new needs testing. The other test files probably carry similar codes and need the same cleanup, so I should check them too.